The wrapper classes that convert transit SDK model objects into public types read the model's collections through single-letter accessors such as a() and b(). This makes it unclear which collection is being read. The wrappers should read stations, lines and other collections by descriptive names so the code is readable and harder to misuse.

ExploredCoverageInfo's constructor copies coverage.stopsCount. It then reads the stations collection through coverage.a() and the lines collection through coverage.b(). Each collection becomes a list of wrapped items in the original order, or Collections.emptyList() when the source is empty. Nothing at the call site says which letter returns which collection, so swapping a() and b() would go unnoticed until the types disagreed. The model classes now expose descriptive accessors, getStations() and getLines(). I switch to those and leave the empty check and the conversion loops unchanged.

The same rename runs through the other wrappers. TransitStation, Alert, CityInfo, NextDepartureList, StationList (isEmpty, getLines), TicketCollection and the route response move to named getters. Line's icon lookup becomes getIcon with the Line.IconSize enum. These edits have to land together with the model change or the build breaks. Behaviour should not change, so a test only needs to confirm that stations and lines still map in order and that empty sources still give empty lists.